The widgets each convert dp to pixels in their own way: ClearEditText multiplies by the display density inline and truncates, while other widgets round. Sizes should come from the app's one shared dp-to-pixel conversion, so every widget sizes consistently and the logic lives in one place.

ClearEditText computes the size of its clear icon as 20 times the display density, cast straight to int. That truncates, while ActionSheet's private dp helper adds 0.5 before casting. So the same dp value can come out one pixel apart between widgets on some densities. AmountView and DropDownMenu repeat the same inline density arithmetic. The project already has DisplayUtils.dip2px in its utils package, backed by the application context. I want every widget to call that instead of multiplying by density itself.

In ClearEditText this means importing DisplayUtils and sizing the drawable with DisplayUtils.dip2px(20). The bounds are still set from that single value. The same replacement goes into AmountView, ActionSheet (whose private dp helper can then go) and DropDownMenu. The icon size may shift by a pixel because the rounding now follows the shared helper, which is intended. A test should check that the clear drawable's bounds equal dip2px(20) at a fractional density.